The outlined button content passes raw integer resource ids straight into the string lookup. A reader can't tell which label each button shows, and the labels break silently whenever the resource table is regenerated and the ids shift. The button text should refer to its strings by name, the same way the sheet header, details rows and search error messages are being updated.

OutlinedButtonContent picks its label by id. Id 0 renders one string, and id 1 and every other id render a second string, through C1_2.T with literal numbers 2131755276 and 2131755114. The rest of the call to y2_2.b is all defaults and flags that don't concern me. These literals are generated resource ids baked into source. They only stay correct while the resource table never shifts, and they hide intent. The fix is to reference the generated R class from ru.forblitz.statistics: R.string.compare for id 0 and R.string.account_details for the others. I'll add the import and keep the surrounding recompose-skip checks exactly as they are.

The alternative the code hints at is pulling the numbers into local named constants. That would still pin the numeric values and go stale on the next resource change, so R references are the better choice. The sibling files are getting the same treatment for their sheet, details and error strings, so this one stays consistent with them. The duplicated else and id-1 branches stay behaviourally identical.

I need to confirm that those two names exist in the string resources and resolve to the ids the literals had, otherwise a label changes silently. A light UI test should check that id 0 shows the compare text and that ids 1 and, say, 5 show the account-details text.